In JElement, the fields and labels are left-aligned in the vertical box layout by passing a bare 0 to setAlignmentX, with a comment to explain what the 0 means. The intent should be readable from the code itself, not from a comment.

Today the constructor loops over the type, name and value fields and their three labels and calls setAlignmentX(0) on each. The comment just above exists only to explain that 0 means left alignment. JComponent inherits LEFT_ALIGNMENT from Component, and its value is 0.0f. Using the named constant therefore does exactly the same thing at runtime and lets the comment shrink to a plain statement of intent. I could qualify it as Component.LEFT_ALIGNMENT. Since JElement is itself a component subclass, probably through JCloseableView, the unqualified name resolves and reads more cleanly.

The behaviour stays the same, so the layout does not change and no new test is needed. If there is a layout test, it should still find alignmentX equal to 0 on all six components. Other files in this change may swap magic alignment numbers in the same way. I still need to check them for values like 0.5 that should become CENTER_ALIGNMENT.